Mediation tests can look at the LoadResult of a successful load, but the test Events listener throws away the LoadResult passed to onFailedToLoad. That makes it impossible to assert which instance failed, or why, when a load fails. Tests need that result kept.

Today Events keeps the load result only in onLoaded, which stores it in `loaded` and appends "loaded" to `list`. onFailedToLoad appends just the error message and drops the nullable loadResult. The new mediation test helpers include an extension that reads the single failed instance's error message off a LoadResult?, which is what the app would read. Those tests need somewhere to fetch that result from after a failure.

I'll add a separate nullable `failed` property and set it in onFailedToLoad. I'm not reusing `loaded`, because a test can then tell which callback fired and with which result. The parameter can be null. The extension force-unwraps it, so a test that expects a result gets a clear failure if there is none. A test should pin down that after a failed load, `failed` holds a result whose one instance is a Failure carrying the expected error message. The list entry stays the same.